The activity builds a TOCFragment in two places: once for the box's full table of contents at first launch, and again whenever a box or folder is selected. Each place assembles its own argument bundle by hand, and the two already differ, since the startup path never sets "itemsString". This duplication makes it easy for the two paths to drift apart. It also leaves the meaning of "no itemsString" implicit. I want one consistent way to create a table-of-contents level, with behaviour unchanged.

Right now, the selection receiver in mBoxOrFolderSelectedReceiver copies "boxID" (default 0) and "itemsString" from the intent into a new Bundle. It creates a TOCFragment, sets its arguments, and passes it to showFragment along with the intent's "title". In onCreate, when savedInstanceState is null, nearly the same steps run with the box_id integer resource, but "itemsString" is left out. The fragment is then added to android.R.id.content. The two copies mean the same thing and are written twice.

I'll move this into one private static factory that takes a boxID and a nullable itemsString and returns the configured fragment. Both call sites will use it, and the startup path will pass null explicitly. A static factory on TOCFragment itself is probably more idiomatic. I'm keeping it in the activity because no other file is changing. A short doc comment will record the rule: null itemsString means the whole table of contents.

The one subtle change is at startup. The bundle now contains "itemsString" mapped to null, where before the key was absent. Bundle.getString returns null in both cases, so TOCFragment should see no difference. That still needs a look in TOCFragment, to confirm it doesn't check containsKey or use a non-null default. A test should check two things: the startup fragment's arguments hold the resource box ID with a null itemsString, and a selection broadcast produces a fragment whose boxID and itemsString match the intent and whose back-stack entry is named with the intent's title.